The placement-test "complete report" card no longer lines up with the current syllabus component API. It still passes the divider's size and colour, and the secondary button's shape, in the old form. The card needs to build against the updated design-system signatures. Its look and behaviour must stay the same: a light border divider and a full-width square "see report" button.

PTCompleteReportCard draws a DividerView with DividerStyle.LineDivider, passing named size and color arguments, where the colour is a Compose colour from CydevoTheme.colors.border.light. It then draws a ButtonSecondary with a shape argument of ButtonShape.FixedShape.FixedSquare. The syllabus library's signatures have probably moved on. Other callers in the project now pass LineDivider's size and colour positionally, with the colour turned into a long through ColorValues.toLong. They pass button shapes as buttonType with the object's INSTANCE. So this card has to follow the same pattern, or it will fail to compile.

I will import ColorValues and wrap the border colour in ColorValues.toLong. I will pass DividerSize.NORMAL positionally, and switch the button to buttonType = ButtonShape.FixedShape.FixedSquare.INSTANCE. The onClick lambda, the fillMaxWidth modifier and the TextOnly label from completeReportProps.actionLabel stay as they are. One thing still needs a check: that ColorValues.toLong keeps alpha, so the light border looks the same. A screenshot or preview test should pin down the divider colour and the square button shape.